The theme editor fragments annotate `onCreateView` and its parameters with an unclear annotation, `h0_2`, imported from package `d`. That hides intent from readers and from nullability tooling. Use the standard AndroidX nullability annotation instead, so that the contract is clear and lint can check callers.

Right now `LedEffectFragment.onCreateView` carries `@h0_2` on the method and on the `container` and `savedInstanceState` parameters, imported from `d.h0_2`. It is probably meant to express nullability, since the Fragment contract allows a null container and a null saved state. As it stands, though, neither a reader nor lint can tell what it means. The same pattern appears in other fragments, activities and helpers, such as `RgbColorFragment`, `KeyShapeColorFragment`, `BackgroundFragment` and `FileIconLoader.resizeBitmap`. I want them all moved together so the `d.h0_2` usage goes away consistently.

The fix is a direct swap to `androidx.annotation.Nullable`. It keeps the same positions, so behaviour doesn't change. The method body still inflates `R.layout.be_simple_led_effect_fragment` into `container` with attach false, and null is acceptable there. Nothing in the body dereferences `container` or `savedInstanceState`, so marking them nullable introduces no new warnings. I still need to confirm that `androidx.annotation` is on the dependency list. A compile plus a lint pass is the meaningful check. There is no runtime behaviour to test.